The option labels in ContentLambda, cases 19 through 27 and the default case, load their string resources through a general hashing utility. Each call passes the same Composer twice and adds a boolean whose meaning is unclear. A reader cannot tell from the call site that this is a string-resource lookup wrapped in a keyed group. It is also easy to pass mismatched arguments. Each label should say plainly that it loads a localized string inside its own group key. The keys, resource ids and displayed text must not change, and the class should no longer depend on the hashing utility.

In invoke, the cases from 19 through 27, plus the default, first touch obj2 as a Number and then return HashUtils.textGroup. The arguments are the Composer, a group key, a string resource id, the same Composer a second time, and false. The inline comment says as much: the holder goes in twice, with a key and a resource id. The call works, but its shape tells the reader nothing. The duplicated Composer and the bare boolean invite mistakes, and the name HashUtils suggests hashing rather than resource text. That gap between name and behaviour is the problem I want to fix.

The project has a composable string helper, ui.ComposeStrings.stringResourceInGroup. It takes the key, the resource id, a single Composer and an int changed-flags value. I'll switch every case to that helper and pass 0 for the flags. That reads like the usual Compose call shape and removes the redundant Composer. I'm not adding another overload to HashUtils, because that would keep the misleading name. Once no case uses HashUtils, the util.HashUtils import can go. I still need to confirm that nothing else in this file references HashUtils.

Each case has to keep its exact key and resource pairing. Case 19 is 1134563337 with 2131820979, and the default is -1226197560 with 2131820978. Swapping a pair would show the wrong label, or shift group identity and break recomposition. The obj2 getClass calls stay as they are. I also need to check that textGroup's false and the new helper's 0 both mean "no changed flags." If false meant something else, such as skipping the group, the behaviour would differ. I'll also check whether the comment about the holder being passed twice is now stale and needs updating.

A test should run each kind from 19 to 27, and one default kind, inside a composition. It should check that the returned text equals the string for that resource id. If possible, it should also check that the start and end of the group use the expected key, so recomposition stays stable.